The AsyncTask inner class in SplashActivity that downloads promotional images is named DownloadFileAsync1. The name says nothing about what the class does and suggests an accidental duplicate. It should have a descriptive name so readers can tell its purpose, with no change in behavior.

DownloadFileAsync1 is a public inner AsyncTask<String, String, String> of SplashActivity. Its doc comment notes that it reads the shared contacts field when it completes, so it sees the last item promotionalJsonResponse handled rather than necessarily the item it downloaded. The only caller I can see is in the promotional JSON handling. There it builds resourceId + ".jpg" and executes the task with resourceimageurl and that path. The trailing "1" probably separates it from another download task, but it hides the purpose. I'm renaming it DownloadPromotionalImageAsync and updating that execute call. This is a pure rename, and I'm leaving the completion-time race the comment describes as it is.

The class is public, so I still need to search the project for any other references, including reflection or XML, before I'm sure nothing else breaks. No test needs to change. A compile check is enough, and promotional images should download and save exactly as they did before.